The session files screen and its view model read the shared file-storage view model's state (folder, relative path, storage type counter, filter params, error type, empty state, search results, current user JID) by touching its properties directly. We want every one of these reads and writes to go through the base view model's accessor methods, so both classes depend only on those accessors and stop reaching into its members. The screen must behave exactly as it does now: same observers, same auth banner and label, same filter text, same error toasts, same refresh indicator and list.

Right now the fragment reads straight from properties on the view model: filterParams when it opens the filter dialog, relativePathLiveData when it opens the storage auth page and when a file with a non-zero fileStorageSource is clicked, currentUserJid when it builds MMFilesAdapter, and counter for the storage type label. In onViewCreated it observes folderLiveData, counter, relativePathLiveData, filterParams, errorType, emptyStateLiveData and searchResultsLiveData. The MMSessionFilesViewModel subclass does the same with members it inherits from MMFileStorageViewModel: it reads and posts to folderMutable, reads relativePathLiveData when building a search, reads folderLiveData when reloading or loading more, and posts NO_NETWORK to errorTypeMutable.

The need is to route all of this through accessor methods on the base view model and stop using property access. The base class probably exposes these members as getter functions, or is about to. Either way, both call sites in this screen have to switch together, or one of them stops compiling. I am not changing what any of these members hold. Each property read becomes a call to the matching getter, and I keep the rest of every expression as it is: the .value reads, the orEmpty() on the JID, the isNullOrBlank() checks, and the postValue versus direct value assignment in the subclass.

I could keep the fragment's property syntax by adding Kotlin extension properties or local vals that wrap the getters. That would hide which calls go through the new surface and add a second layer to maintain. Calling the getters directly keeps each site clear. I will not restructure the observers while doing this. The change should be mechanical so that any difference in behaviour stands out.

There is one spot where name resolution needs care: the with(viewModel) block in onFileClick. Inside it, getRelativePathLiveData() and getCounter() have to resolve against the view model receiver, and getString must still resolve to the fragment's own getString. I need to check that the base view model has no getString-like member that could capture that call. The errorType observer has a nested lambda that shadows it, and the inner getErrorMessage call now uses viewModel.getCounter().value; that shadowing stays exactly as it is. The null handling also has to stay put. The empty state observer returns early on null, the counter falls back to type 1 in the click path, and a storage type with no label resource gives an empty auth label.

Besides these two classes, anything else that reads these members as properties, such as other subclasses of MMFileStorageViewModel or other screens, probably needs the same treatment. I still need to search for that. I also want to confirm that getFolderMutable() and getErrorTypeMutable() return the same backing instances that getFolderLiveData() and getErrorType() expose. If they do not, the fragment's observers would stop receiving the subclass's posts.

Tests should pin down the behaviour, not the syntax. When a folder is set through the selection path, the folder observer should fire. When the relative path is blank, the auth banner should be hidden, and a non-blank path should show it. The counter should drive the auth label text. Filter params should update the filter button text. Posting NO_NETWORK on a delete attempt with no connection should produce the error toast. A non-null empty-state value should toggle the refresh indicator, and a null value should leave it alone. A root folder id from onGetRootNodeInfo should replace the folder only when no folder has been selected and no id is set yet.